MediaMeta's equals and its request-status check call helper classes with unclear names, ComposeHelpersKt.equalsNullable and StringUtils3.isBlank, to do ordinary null-aware equality and blank-string tests. The same pattern appears in the sibling model and serializer classes. This makes the data classes depend on project-local utilities that have nothing to do with them, and it hides what the code really relies on. The goal is for these classes to use the standard Kotlin runtime for these basic operations, with no change to equality results or request-status answers.

Today `MediaMeta.equals` casts the other object and compares fields in declaration order, stopping at the first mismatch. Each nullable or object field goes through `ComposeHelpersKt.equalsNullable`. Primitive flags such as `inLibrary`, `is4kCapable`, `requestIs4k`, `seen` and `requestCanRetry` use `!=`. `type` is compared by reference. The method ends by returning the comparison of `readySeason`. Further down, the request-status predicate lowercases the string with `Locale.ROOT` and returns false when the result is `"not_requested"` or when `StringUtils3.isBlank` says it is blank.

Neither helper name says where it comes from. A "Compose helpers" class has no business in a plain data model's equality. `StringUtils3` is a vague name for what is only a blank check. Both probably do exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank` do, so I want the class to call those directly. That makes its real dependency on the Kotlin runtime visible. The sibling classes, `DiscoveryDetailResponse` and `AnnotatedDiscoveryItem`, are moving the same way: to `Intrinsics.areEqual`, `@Serializable`, `kotlin.Lazy`, and kotlinx-serialization's own exception helpers. `MediaMeta` should match them.

I could keep the local helpers and just rename them. That would still leave a second home for logic the runtime already has, and every other model would have to follow the new names. Inlining `a == null ? b == null : a.equals(b)` by hand at forty-eight call sites is noisy and easy to get wrong. Calling `Intrinsics.areEqual` is the shortest form and matches the rest of the package. So I replace every `equalsNullable` call one for one, add imports for `Intrinsics` and `StringsKt`, and change nothing else.

Edge cases come down to semantics. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals` on the first argument. I still need to check that `equalsNullable` behaves the same way. If it was ever reference-only, or special-cased floats or collections, switching would change results for fields like `imdbRating` or the list fields. I keep the comparison order, the reference check on `type`, the `!=` checks on primitives, and the final `readySeason` return exactly as they are, so short-circuiting stays the same. For the predicate, `StringsKt.isBlank` counts an empty or whitespace-only string as blank. The lowercase step with `Locale.ROOT` still runs first, so a value like "NOT_REQUESTED" still maps to false.

After this, other call sites of `ComposeHelpersKt.equalsNullable` and `StringUtils3.isBlank` in the untouched model classes need a look, so the helpers can be retired consistently. If nothing else uses them, they can probably go. The build also has to have kotlin-stdlib on the classpath for these imports. The other files are gaining imports from `kotlin.*` and `kotlinx.serialization.*` as well, so they need it too.

A test should pin down equality. Two `MediaMeta` instances with identical values but distinct list and string instances compare equal. Changing any single nullable field, including null against non-null, makes them unequal. Both sides null for a field counts as equal. For the request-status predicate, it should pin these cases: "not_requested" in any case gives false, empty and whitespace-only strings give false, and a value such as "Pending" gives true. `hashCode` should also stay consistent with equals for equal instances.